The debug info dialog still drives the old plugin loader and debug-ball calls, while the rest of the debug tooling now uses the OkHttp loader and the floating debug helper. It should report whether okhttp and okio are available, prepare okhttp when asked, and have its debug-ball button open the floating helper over the current activity, the same way the debug entry at start-up does.

Today the dialog calls `DynamicPluginLoader.initVersions()` and appends `DynamicPluginLoader.okhttpVersion` and `okioVersion` to the two okhttp/okio text views. Its load button calls `DynamicPluginLoader.loadOkhttpPlugin()`, and the debug-ball button calls `StatReporter3.getInstance().showDebugBall()`. The debug entry at start-up now calls `StatReporter3.getInstance().startFloating(activity)`. That shows the "DEBUG" ball, and clicking the ball opens the debug panel. So the dialog's button should use the same path rather than a separate one. I switch it to `startFloating(getOwnerActivity())`. I move the okhttp parts to `OkHttpLoader`: `checkOkhttp()` before reading, then `okhttpExists` and `okioExists`, and `prepareOkhttp()` on the load button. The surrounding YSDK version and platform-id lines stay as they are.

There are two edge cases. First, `getOwnerActivity()` returns null if the dialog was not built from an activity. The start-up helper guards against a null activity itself, so I still need to check whether `startFloating` handles null. Second, the okhttp and okio views now show an availability value instead of a version string. The resource labels in front of them probably need a look so the text still reads sensibly. A test should open the dialog from an activity and click the ball button. It should then assert that a "DEBUG" view is added to the window manager, and that the okhttp and okio views end with the values from `OkHttpLoader`.